On the KT label path, the activity loads the animated help image through a chain of calls like `i.a(this).a(...).i().a(...)`. No one can tell from these names what the image-loading call does. The call should read with Glide's public names, so maintainers can follow and change it, without altering how the GIF is loaded, cached or shown.

Right now the KT branch shows `helpIcon` and then starts the image request with the class `i` and methods named `a` and `i`. The cache setting is `com.bumptech.glide.load.b.b_2.SOURCE`. The branch then hides `helpIcon1` and `readedIcon`. The call chain most likely runs with, load, as-GIF, disk cache strategy and into, but the names are unclear, so it is hard to check or extend. I'll replace the chain with `Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(helpIcon)` and swap the import to `com.bumptech.glide.Glide`. The URL and the visibility changes stay as they are. This leaves the behaviour alone and only makes it readable.

These names depend on the Glide version on the classpath. `asGif()` after `load` and a `SOURCE` cache strategy belong to the older 3.x API, so I need to confirm the dependency exposes them. Other places that use the `i` alias probably need the same treatment. A check should confirm the file still compiles and that the KT label still shows the animated GIF in `helpIcon`.